The profile tests do not act the way a person does. They flip the recommendation, sound and push-notification switches with setChecked instead of tapping them. They also click the avatar straight after Twitter connects, before its picture has arrived. So a tap that is wired up wrongly could slip through, and the avatar step checks a state no user would see. The tests should tap the switches like a user and wait until the avatar actually shows a picture before using it. The behaviour they check should stay the same.

Today the Twitter part of the edit-profile test waits until the connection lands in the backend's profile JSON and "Tom Tweets" shows on the screen. Then it clicks avatar_image_view right away and picks "Use photo from s: Twitter" from the dialog. Nothing makes sure the avatar has a drawable yet. Picasso hands loaded pictures to the main thread in timed batches. Under Robolectric's paused main looper, that delivery probably never happens unless the clock moves forward. So I want to wait for avatar.getDrawable() to be non-null. Inside the waitFor condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 250 ms on each poll, so Picasso's batch gets released. I assume waitFor keeps polling until some limit. Because each poll moves the clock, the wait should finish after a few rounds rather than hanging. I'll check that AppDriver.idle alone doesn't already move the clock far enough, since that would make this redundant.

For the switches, setChecked(false) only runs the checked-change path. A person goes through a touch and click on the view. If the fragment reacts on click, or if the switch is disabled, setChecked would hide that. So sessions_switch, sounds_switch and push_notifications_switch should each go through AppDriver.tap. I need to confirm that AppDriver has a tap helper that takes a plain View. If it does, the SwitchCompat cast around push_notifications_switch can go.

The assertions stay the same. Turning sessions off still has to bring up the dialog with they_are_distracting. With sounds off, a notification built for "announcements" must still have a null sound. Turning push notifications off must leave sounds disabled. A disabled switch would now ignore the tap. That is what I want: if a switch is wrongly disabled, the test should fail.